On devices whose locale uses a comma as the decimal separator, such as German or French, the short-video scan-to-pay dialog fails to show its price. Formatting the fen amount yields text like "1299,00", which then fails to parse. The price should display correctly in every locale.

In ShortVodScanPayDialog, the price is passed through a DecimalFormat built from the pattern "#0.00" alone, so it picks up the default locale's symbols. The result goes straight into Double.parseDouble, and that method only accepts a dot as the decimal separator. Under a comma locale it probably throws NumberFormatException, and the dialog never gets as far as setting priceText. I could drop the format-then-parse round trip and just divide price by 100. That would be a larger behavioural change, though, because the rounding to two places would go away. Giving the formatter DecimalFormatSymbols for Locale.ROOT keeps the output identical to what an en-US device produces today and fixes the parse.

The same pattern appears in ShortVodPayDialog and in both branches of VodShortPlayCompleteActivity, so those need the same fix. The displayed value is still a double concatenated as a string. For example, 1200 shows as "12.0", and that does not change. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that 1299 yields "12.99" without throwing.